In the Facebook wrapper class, the local variables that hold the wrapping listeners are named as if they were lists: requestFriendsList, requestInvitersList, deleteInvitersList and postPhotoList. Each one is in fact an anonymous listener object. It logs the result and then hands it back to the caller. Next to parameters and values that really are lists, such as playerIDList and facebookProfileList, these names mislead readers and make the code harder to follow. The names should say what the objects are. Behaviour must not change.

In requestFBFriends, requestInviters, deleteInviters and postPhoto, the else branch builds an anonymous implementation of the matching listener interface. These are RequestFriendsListener, RequestInvitersListener, DeleteInvitersListener and PostPhotoListener. The implementation logs the result string and then delivers it to the caller's listener, on the UI thread according to the comments. The object is stored in a local variable and passed straight to the matching FacebookImpl method. Each of those locals ends in "List". That reads wrongly, because the same methods work with real lists: playerIDList, facebookProfileList and inviterFacebookProfileList. Someone scanning deleteInviters(playerIDList, deleteInvitersList) could easily take the second argument for a second collection.

The fix is a rename. I will replace the "List" suffix with "Listener" so that each name matches its declared type: requestFriendsListener, requestInvitersListener, deleteInvitersListener and postPhotoListener. I considered shorter names such as "wrapper" or "callback". Matching the interface name follows the pattern the type names already set. It also keeps these locals apart from the caller's listener parameter, which is what the wrapper finally forwards to. I need to check that the new local names do not clash with any parameter or field of the same name in these methods. A clash would shadow it or fail to compile. The caller's parameters probably use plain "listener" or similar, but I will confirm that.

Each variable is used only twice: at its declaration and at the single FacebookImpl call. So every rename touches exactly those two spots, and nothing outside the method refers to these locals. The anonymous classes, the log text and the thread handling stay exactly as they are. Other parts of the class, or other wrapper classes in the project, may use the same "List" naming for listener locals. Those are worth a search so the naming stays consistent everywhere.

Since behaviour does not change, no new test is really needed. The existing wrapper tests, if any, should still pass. A build confirms the renames are complete. A quick check that each FacebookImpl method still receives the wrapping listener, and that the caller's listener is still invoked once with the same Result, would cover the only risk: passing the wrong variable.